Java callers that build Compose rows, columns and boxes can't get the layouts' default alignments from the shared AlignmentValues holder. They need a column's default horizontal alignment (Start) and a row's default vertical alignment (Top) there, so call sites stop repeating Alignment.Companion lookups.

AlignmentValues holds Alignment values as static finals read from Alignment.Companion, for example CENTER, CENTER_HORIZONTALLY and CENTER_START. Java code can't use Kotlin's default arguments directly, so the default alignments a Column or Row would use need their own fields. The holder has no Start-as-Horizontal or Top-as-Vertical entry today. I'll add a Horizontal field from getStart() and a Vertical field from getTop(), each with a short doc comment naming the layout default it stands for. I'm using the Alignment.Horizontal and Alignment.Vertical types rather than the two-dimensional Alignment, because that is what those layout parameters expect.

The matching arrangement defaults go into ArrangementHelper at the same time. The box default, TopStart, and the empty modifier go into other holders. The names that callers use have to match exactly, so I'll check the call sites. A test should assert that the new fields equal Alignment.Start and Alignment.Top.